The StreamLandList constructor names its container argument mTabletoplayList. That reads like a leftover member field and hides what the argument actually is: the parent ViewGroup handed up to GridAdapter. Readers of the class should see a clear, conventional parameter name instead.

The constructor takes an Activity, a GridAdapterCallback and a ViewGroup. It passes the application context, the callback and that ViewGroup straight to the GridAdapter super constructor. It then keeps the application context and builds the ChannelListDatabaseHelper and ItemInfoDatabaseHelper. The ViewGroup is called mTabletoplayList, which uses the "m" member prefix and an unclear name even though it is a plain argument. Inside the constructor it is used only in the super call, so renaming it to parent touches just the signature and that one call. Behaviour does not change.

I am only renaming, not changing the type or order of the arguments, so callers need no edits. Java callers never see parameter names. I should still grep the rest of the constructor body for any later use of mTabletoplayList that would then fail to compile. No test is needed beyond confirming the class still builds and the grid still attaches to the same container.